The shared static field on FileUtils that holds the byte total of the currently selected duplicate files is called `lastUpdate`. That name suggests a timestamp, not a size. Anyone reading the duplicate fragments, or the click handler that stores the "deleted all" summary, has to work out from the surrounding code that it is a running sum of file sizes passed to Formatter.formatFileSize. Please give it a name that says what it holds: the total size of the selected files. All the duplicate screens and the saved summaries should keep behaving exactly as they do now.

Today each duplicate fragment has a summary runnable that clears FileUtils.items and resets FileUtils.lastUpdate to 0L. These include the images one here, plus the videos, audio and documents ones. It then walks ActivityDuplicateFileScanner.duplicateGroups and, for every DuplicateFile whose selected flag is set, adds it to items and adds its size to lastUpdate. That total is then formatted with Formatter.formatFileSize into the "delete ( … )" button label and a "size : …" line. The action button's click listener also formats it into the DELETED_ALL_* string saved through Prefs.putString2 before the delete dialog opens. The value is plainly a byte count, and the comments around it already explain it as such.

The problem is purely the name. "lastUpdate" reads like a time of last refresh. The explaining comments ("lastUpdate holds bytes", "lastUpdate is the byte total of the selected files") exist largely to make up for that. I want to rename the field to selectedSize. It is not a new variable, and it is not being wrapped in an accessor or moved into a per-fragment field. Those options would change the shared-state design the fragments rely on, since all of them reset and rebuild the same static. A pure rename keeps behaviour identical and limits the risk to missed references.

Because the field is static and public, every reference across the project has to move at once, or the build breaks. That covers the images fragment's click listener, reset, accumulation and both formatting sites. It also covers the same spots in the videos, audio and documents fragments, and ClickDispatcher's DELETED_ALL_DOCUMENT string. The comments and the UpdateSummaryTask javadoc that mention lastUpdate should be reworded to the new name so they stay accurate. The declaration in FileUtils changes too. Other readers of the field, such as the delete dialog or code that clears selection after deletion, probably exist and still need a search to confirm they are updated.

There are no new edge cases, because semantics do not change. The field still starts from 0L on each refresh, still sums only selected files, and is still formatted the same way. The ordering matters as before. The Prefs string reads the value at click time, so it reflects whatever the last summary run computed.

Tests should pin the behaviour rather than the name. After a summary run with, say, two selected files of 700 and 300 bytes, the field should equal 1000, and items should hold two entries. A second run should not double-count. The saved DELETED_ALL_* text should embed the formatted total.